In the Format mapper function, the serialization mode picked from the compact and fragment flags is stored as bare numbers (0, 1, 2, 4). A reader can't tell what each value means, and a renumbering in the serializer would go out of sync unnoticed. Each choice should clearly name the serializer option it selects.

Today Format reads the compact and fragment flags, counting a missing flag as false, and sets _formatOption to a literal. Compact plus fragment gives 4, compact alone gives 0, fragment alone gives 2, and neither gives 1. These integers are probably what XMLSerializer takes as its mode, so the meaning lives only in that class. I'll import XMLSerializer and use its named constants: SERIALIZE_AS_UNFORMATTED_FRAGMENT, SERIALIZE_UNFORMATTED, SERIALIZE_AS_FRAGMENT and SERIALIZE_FORMATTED. A local enum or constants in Format would only copy the mapping and could still drift, so the serializer's own names are the better choice.

Before swapping them in, I need to check that each constant really equals the literal it replaces (4, 0, 2, 1). Otherwise the output for an existing configuration would change without anyone noticing. The branch logic and the null handling stay as they are. A test should cover all four flag combinations and also the missing-flag case, and assert the resulting option or output shape, so that the behaviour is pinned down.